Database triggers are set up unreliably in the core database helper. At creation, if one trigger statement fails, every trigger after it, including all DELETE triggers, is silently skipped. On upgrade, tables are dropped and recreated, but only their INSERT trigger is restored, so DELETE-triggered behaviour stops working after any schema upgrade. In addition, some failures can go unlogged or even crash logging, because the exception message is passed straight to the log and may be null. We want every trigger attempted independently, both trigger kinds restored on upgrade, and failures logged robustly.

Right now the trigger-creation method wraps both loops, the one over getInsertTriggerMap() entries and the one over getDeleteTriggerMap() values, in a single try/catch on SQLException. The comment there even says it: a failing statement ends the loop. So one bad INSERT trigger means no later INSERT triggers and none of the DELETE triggers get created. I'll move the try/catch inside each iteration so each execSQL is attempted on its own, with the failure printed and the loop continuing. I'm not adding a single outer guard on top. That would bring back the skip-everything behaviour, and these statements don't depend on each other.

In onUpgrade, each table in the upgrade list is backed up, dropped, recreated, and gets its INSERT trigger back through findTriggerSqlStatement(SqliteAction.INSERT-side lookup). There is no matching DELETE lookup, so dropping the table quietly removes its DELETE trigger for good. I'll call findTriggerSqlStatement with SqliteAction.DELETE for the same clazz and execute it when it is non-null. Tables with no delete trigger are simply skipped. It goes inside the existing try, so a failure there is caught alongside the others. One catch is that a failing DELETE trigger also skips the migration-count log line that follows. reflectRunDataTransfer runs outside that try, so data migration still happens either way. The method's Javadoc needs updating to say both INSERT and DELETE triggers are rebuilt.

For logging, e.getMessage() can be null, and Android's Log.d/Log.w throw on a null message. That could turn a caught exception into a new crash in the middle of an upgrade. I'll wrap the message with String.valueOf in both places. In reflectRunDataTransfer I'll also pass the throwable to Log.w so the stack trace is kept, since a missing-method failure is otherwise hard to diagnose.

Tests should check that with an invalid first insert trigger, the remaining insert triggers and all delete triggers still exist in sqlite_master. After onUpgrade, a table that has a configured delete trigger should have it again. An exception with a null message should log without throwing.